The binding class for the breathe introduction detail screen exposes only its original set of views. Screen code that needs the layout's other identified views (the plain image, the two container layouts, the inner relative layout, the second image and the numbered text views) still has to look them up by hand with findViewById. That scatters id lookups and casts across callers and loses the typed access the binding exists to give. The binding should expose each of these views as a typed field, filled in when the layout is bound, the same way sibling screen bindings are being extended.

Today ActivityBreatheIntroductionDetailBinding holds rootView plus fields such as imageView_bg, shapeableImageView_item, linear_nav and textView_time. Its constructor ends with breatheDetailLayout. The static bind method looks up each required child and throws a NullPointerException carrying the missing resource name if any lookup fails. Only after those lookups does it cast rootView to RelativeLayout and call the constructor. Nothing else in the layout is reachable through the binding, so callers fall back on their own findViewById calls and casts.

I want the binding to carry eleven more views as public @NonNull final fields: imageView and shapeableImageView as AppCompatImageView, linearLayout1 as a FrameLayout, linearLayout2 as a LinearLayout, relativeLayout as a RelativeLayout, and textView1 through textView6 as TextView. I'll append them to the end of the constructor's parameter list and leave the existing parameters alone, so current call sites keep their argument positions. The assignments go right after rootView. The two new imports, AppCompatImageView and FrameLayout, go next to the existing ShapeableImageView import. The same pattern is being applied to the breathe-ready, news-original and pressure-history bindings, and I'm keeping the shape the same so they read alike.

In bind, I'll put the new lookups after the required-view checks and just before the root cast, using ViewBindings.findChildViewById against R.id.imageView, R.id.linearLayout1 and the rest. I'm deliberately not adding them to the required chain. A null there won't jump to the missing-id throw, so a layout variant that lacks one of these ids still binds. The alternative is to guard each one like the existing required views. That would turn any absent id into a hard failure at bind time, which is more than I need for views that callers only sometimes touch.

That choice has a cost I need to keep in mind. The fields carry @NonNull, but an id that is missing from the inflated layout leaves the field null, so callers shouldn't rely on the annotation for these. Several names also need a look before I write them as locals. imageView, textView2, textView3 and textView4 already appear as arguments in the existing constructor call, so they are probably locals declared earlier in bind, and redeclaring them in the same scope won't compile. I need to check that each new name is free there. I also need to confirm the id constants exist in R for this layout. The type at each new lookup has to match what the layout really inflates, especially linearLayout1 as a FrameLayout, or bind throws a ClassCastException at that lookup. The constructor comment saying breatheDetailLayout is the last parameter will no longer be accurate, and the comment above the root cast about the lookups also needs a look.

Other things depend on this. Any code that constructs the binding directly, rather than through bind or inflate, has to pass the eleven extra arguments. I need to search for such call sites. The inflate overloads presumably route through bind and need no change.

A test should inflate the real layout, call bind, and assert that each new field is the same instance the root returns for its id, with the expected class. A second case should bind a root missing one of the new ids and check that binding doesn't throw and the field is null. A third should check that a root that is not a RelativeLayout still fails at the cast only after the required lookups pass, and that a missing required id still throws with its resource name.